The tests that tap a "load more" control while the network is down each spell out the same tap, idle-the-looper, sleep, idle-again sequence inside `offline`. The duplication makes these tests noisy and easy to get subtly wrong. Each test should instead state the offline tap in one readable step.

In this test, tapping the "查看更多" row offline runs an inline lambda inside `offline`. The lambda clicks, idles the main looper for one second, sleeps a second, idles again and returns null. `BrowseJobsTest` does exactly the same with its lesson footer. The point of the sequence is to let the failed request come back so the page is handed back for the next load. I want that meaning expressed once. I'll put a static `tapOffline(View)` helper on `AppTest`, next to `offline`, so every subclass can use it. That requires importing `TimeUnit` there. A `Consumer<View>`-style variant would still leave the timing visible at each call site, so I'm not doing that.

The behaviour must stay identical. The helper keeps the same click, idle, sleep, idle order and still throws `Exception`, so callers are unaffected. The assertions that follow don't change. Another click then has to reach a count of 5 rows, and the "亲，已经是全部数据啦" toast has to appear. That confirms the failed page really was returned.